Creating any subclass of MultipleTypeAdapter crashes at once with a NullPointerException. This happens because the base constructor and the diffCallback override both evaluate `null!!`. Multi-type lists need to be constructible. They should get a working default item diff callback and keep the restrictions they already have.

MultipleTypeAdapter passes `null!!` as the first argument to the CommonAdapter<Any> constructor. That expression throws as soon as the superclass call is evaluated, so no subclass can ever be instantiated. Its diffCallback override is also `get() = null!!`, and it would throw the same way the first time CommonAdapter reads it. The intent was probably to say "this adapter doesn't take a diff callback", but Kotlin has no way to express that with a non-null parameter type.

I'll pass a SimpleItemCallback instance from the existing com.welsalia.base.arch.list package and import it. I'll keep diffCallback final, but have it return super.diffCallback, which should probably be whatever CommonAdapter holds from the constructor argument. That keeps subclasses from overriding it and stays consistent with the instance passed up. I still need to check that SimpleItemCallback has a no-arg constructor and fits ItemCallbackWithData<Any>. A test should construct a trivial subclass without throwing and read diffCallback without an exception.